Inviting friends from the personal tab opens the share screen without a download link, so nothing useful gets shared. The share should carry the app's APK download address that the update check returns, so that friends who receive the invitation can actually install the app.

Right now share() builds an IntentDataBean with type 16 and routes it through GlobalIntentRouter, but it never sets a URL. The share activity therefore has nothing to put in the shared text. The download address already comes back in the app update response: Update_Info_Bean exposes getApk_download(). The presenter reads that response in onSuccess, but it only compares the version codes and throws the link away. My plan is to keep the link in a presenter field next to aboutUrl and helpUrl, set it in onSuccess before the version comparison, and pass it with bean.setUrl in share(). Setting it before the comparison means it is saved even when the app is already up to date. I prefer this to a second network call when the user taps share.

There is one edge case. If the user shares before the update call has answered, apkDownload is still null, and the shared text will be empty. A test should first wait until the update answer has arrived, for example until "发现新版本 " appears. It should then click the share row and check that the chooser's EXTRA_TEXT equals the server's apk_download value.